The settings store is hard to work with because its accessors carry numbered names such as getIntSetting8, getString7 or isOption20, which say nothing about what they hold. Worse, the canvas field soundOn actually mirrors isOption20, not Settings.isSoundOn(), so it reads as the sound flag when it probably controls avatar loading. I want every stored setting and its mirrors to be named for what they mean: screen size, each key binding, font size, auto-refresh interval, avatar loading and the account fields. Values already stored must keep loading, and the settings integration tests must keep passing.

Settings today exposes one getter and setter pair per record, each named after its record number. Screen height and width are records 8 and 9. The nine key bindings are 10 through 18, with OK (fire) at 14, so the numbering follows the prompt order of the key setup screen. Font size is 19, the auto interval is the string setting 7, and option 20 is the flag that PagedCanvas mirrors into a field called soundOn. The cached account strings are named firstValue, secondValue, extraValue and thirdValue. Every caller, including KeyCodes, PagedCanvas and SettingsIT, has to know which number means what, and the soundOn name is plainly misleading next to Settings.isSoundOn().

I will rename only the accessors and fields and leave the record byte ids alone, so data saved by earlier builds still loads. The Integer.MAX_VALUE "unset" fallback and the screen-size checks in KeyCodes (positive and not MAX_VALUE) stay the same. I considered a lookup keyed by a constant, but plain named methods keep the calls readable and need no new structure. The renames to make are getScreenHeight and getScreenWidth, getKeyUp through getKeyHash, getFontSize, getAutoInterval, and isLoadAvatars with setLoadAvatars. On PagedCanvas, soundOn and setSoundOn become loadAvatars and setLoadAvatars.

The test has to follow. Its first section asserts the new getter and field names. For keys, the helper intSetting currently builds "getIntSetting" plus a number through reflection. I will make it take a name and call "get" plus that name, driven by an array in prompt order: KeyUp, KeyDown, KeyLeft, KeyRight, KeyFire, KeyLeftSoft, KeyRightSoft, KeyStar, KeyHash. That keeps fire at 14 mapped to KeyFire without special cases. The test also reads the key dialog's fields, currently code1 through code9. I will derive those names as "k" plus the key name minus its first letter, giving keyUp and so on. The dialog class probably needs those fields renamed to match, and I still need to check it.

The test should pin down three things. Each pressed code must land in the right named dialog field. After saving, each named getter must return that code. After a restart, the stored screen size must be applied. A wrong name still compiles silently and then fails as a reflective AssertionError.